In HwpResourceManager.getPathName, the local variable that holds the resource directory is named fontDir. It has nothing to do with fonts, so readers are misled, and the comment has to apologise for the name. Give it an accurate name, with no change in behaviour.

getPathName first reads getEngine().getPathManager().getResourceDir() into a local called fontDir. If resourceMap is non-null and holds nameIdentifier, it returns the directory and the mapped relative path joined with a slash. Otherwise it defers to super.getPathName. The value is the general resource directory, as the ruler-icon example in the comment shows, yet the name says fonts. The comment even says "whatever the variable name says", which is a sign the name should just be fixed. I'll rename it to resourceDir, update the String.format call that uses it, and drop the apology from the comment.

I'll keep the lookup where it is, ahead of the key check, rather than moving it inside the branch. Moving it would stop getEngine() from being called for keys that fall through to super, and that is a behaviour change this cleanup shouldn't carry. The comment still notes that eager call. The variable is local, so nothing else needs editing. Existing behaviour should stay pinned: a mapped key resolves under the resource directory, and unknown keys or a null map go to super.